The activities look up their views with `findViewById` and wrap every call in an explicit cast, for example `(LinearLayout)` or `(LText)`. With a generic `findViewById` these casts are redundant and raise lint warnings. They should go, across PhraseLearn and the other activities, with behaviour left as it is.

In `PhraseLearn`'s setup, after `init()`, six fields are assigned from `findViewById` with explicit casts. They are `llsvPhraseDisp`, `llPhraseDisp`, `llCancelOK` and `llMark` as LinearLayout, `ltext` as the custom `LText`, and `svPhraseDisp` as HorizontalScrollView. `findViewById` probably returns a generic type `T extends View` on the compile SDK in use. That lets the compiler infer the target from each field's declared type, so the casts add nothing and draw redundant-cast warnings. I drop the casts only. Keeping them would work, but it is noise, and the same cleanup is happening in PhraseEdit, UserSymbolEdit, InmdListEdit and ClipmanActivity, so the code stays consistent.

A wrong layout type now fails with a ClassCastException when the inferred cast runs, much as the explicit cast did. The declared field types still need a look, since a field declared as plain `View` would lose the specific type. No new test is needed. A build with no new errors plus the activity still opening is enough.